The app registers its runtime broadcast receivers without saying whether other apps may reach them. Newer Android releases expect that choice to be stated, and an app that targets them can fail as soon as a screen registers a receiver. This hits MainActivity's message, notification, offline and login receivers, plus the same pattern across many other screens and fragments. These receivers only listen for the app's own broadcasts, so on recent Android they should accept only those. Older devices should behave exactly as they do today.

MainActivity registers receivers in three places. One `broadcastReceiver` filter carries actions such as "new_notify" and "change_bg". Another carries "system_msg1 update", "system_msg2 update" and "com.melmerio.m.offline". The `loginReceiver` listens for "loginsuccess" and "loginout". All three use the two-argument `registerReceiver`, which leaves the exported state up to the platform. From API 33 the platform adds exported and not-exported flags for the flags overload, and an app targeting newer releases has to pass either exported or not exported. These actions are app-private strings, so not exported is the right choice.

At each call site I plan to branch on `Build.VERSION.SDK_INT >= 33`. That branch passes `Context.RECEIVER_NOT_EXPORTED`, and the else branch keeps the existing two-argument call, so pre-33 behaviour stays the same. A compat helper from androidx would hide the branch, but it ties the change to a library version I would still need to check. The inline check keeps each site readable on its own. MainActivity refers to `Build` unqualified, so I need to confirm the import. Most of the other files use `android.os.Build` fully qualified, and they need `Context` available.

The main edge case is where each broadcast comes from. Broadcasts sent within the app, including from another process under the same UID, still arrive. If any of these actions is actually sent by a different package, such as a push service running as another app, that receiver would go silent on 33+. So I need to check the senders of "com.melmerio.m.offline" and "new_notify" before settling on not exported. A test should show two things. On an API 33+ device, in-app sends of each action still trigger the handlers and registration no longer fails. On an older device, nothing changes.